Games that want upload callbacks have to name the video type through an internal helper class in the SDK's service package. That couples game code to SDK internals and makes the listener awkward to implement. The SDK should expose the video type (OPENREC, NICONICO, YOUTUBE) as a public type in the SDK's main package, called `VideoType`. Games could then implement the upload listener set with `Openrec.setVideoUploadListener` using only public SDK types. The Amazon S3, YouTube and Niconico upload services must keep reporting the same start, progress and finish events as today.

Right now the Amazon S3 upload service reports each stage to listeners through three calls: `RequestUtils.onVideoWillUpload`, `onVideoUploadProgressed` and `onVideoFinishedUploading`. Each call passes `RequestUtils.VideoType.OPENREC`, a type nested inside the utility class. The call order is start, then progress at 10, 17.5, 22.5, 25, 49 for a subvideo, 99 for the game video, then finish true. On the failure path, finish false is sent only after `updateUploadTargets` succeeds. The YouTube and Niconico services follow the same pattern with their own enum constants.

The problem is on the game's side. A game implementing the upload listener receives these values, so the parameter type of every callback is a type buried in `RequestUtils` in the service package. I want the listener contract to use a top-level `VideoType` in `jp.co.dalrizo.openrec`, next to `Openrec` and a public `VideoUploadProgressListener` interface. That interface has the three callbacks: `onVideoWillUpload(String, VideoType)`, `onVideoUploadProgressed(String, VideoType, float)` and `onVideoFinishedUploading(String, VideoType, boolean)`. A game Activity can then implement it by importing only the facade package.

One alternative is to keep the nested enum and re-export or alias it somewhere. Java has no type aliases, so any wrapper would mean converting between two enums at each call site, which invites mismatches. Another alternative is to make the listener take a plain string. That would lose type checking for games. Moving the enum itself to the top level and pointing every caller at it is the smallest change that yields one canonical type. I also don't want this change to touch any behaviour: the progress values, the order of events, and the rule that a failed database update returns early without reporting stay exactly as they are. Only the type reference changes.

What else has to move: every use of `RequestUtils.VideoType` in the three upload services needs a `jp.co.dalrizo.openrec.VideoType` import and the shorter reference. That includes the YouTube service's failure branch, which also reports a Niconico failure when `mIsShareToNiconico` is set. The `RequestUtils` method signatures probably need to accept the new type. Whether the nested enum is deleted or kept still needs a look, because leaving both would let two incompatible types coexist. The new enum must keep the three constant names OPENREC, NICONICO and YOUTUBE. Games and tests may print the value, as the example Activity does in its listener output, so the names should not change. I should also search the rest of the project for any other reference to the nested type.

Edge cases are few because the change is mechanical. The main risk is a missed call site that still compiles against a leftover nested enum and hands the game a different type. Removing the nested enum turns such a miss into a compile error, which is the outcome I want. The Niconico service's success path sends finish and then progress 100, and the YouTube service does the same; neither the order nor the values should shift.

A test should drive the example game Activity, which registers itself through `Openrec.setVideoUploadListener`. The test should check that the listener receives start, progress and finish events carrying the top-level `VideoType` with the expected constant for each service. It should also check the exact progress sequence for an OPENREC upload, and that finish false arrives on failure only when the row was saved. Pinning the printed enum names would also catch a renamed constant.